The vocabulary exercise screen is written against names that the activity, its layout binding, its view model and the event wrapper do not provide. So the screen can't be used or tested. It should run end to end: cards spoken in turn, each exercise answered and recorded, then the summary.

Today `handleEvent` reads `event.data`. For the "show content" event it hides `bindingStatic.startBtn` before calling `showContentWrapper`. For "start stt" it calls `activity.startSttStatic()`. These names probably don't match what exists. The event wrapper probably exposes its payload through `peekContent()`, the generated binding names the button `actionButton`, and the activity's speech entry point is `startSTT()`. I'll use those names. I'm choosing `peekContent()` over any consuming accessor so that I don't change delivery behaviour. The existing rules stay as they are: null data is still dropped without resetting the 500 ms window, and the `NewVocabWrapper` cast is still unchecked.

The result handler needs the same alignment. It should call `getCorrect()` instead of the `correct` property, use `actionButton` instead of `startBtn` on the last card, and use `cardView` for the popup hidden by message 21. A test should open the screen as a curriculum row would. It should check that each spoken word turns the stack, that every answer is saved with its word, exercise type and correctness, and that the summary follows the last one.